The parameter names of the media API's growth-plan and album calls do not match what they carry. In getGrowPlan, "page" actually fills time_line and "pageIndex" is the real page. In getMediaAlbums, "tagValue" and "position" carry the album title and tag id. Callers are easily misled. Rename them so each name matches the server field it fills, with no change in behaviour.

Today the presenter's getGrowPlan(classId, page, pageIndex, limit) forwards its arguments in order to the model. The model puts page into time_line and pageIndex into page. getMediaAlbums does the same with tagValue into album_title and position into tag_id. Comments in the model and contract exist to explain the mismatch. That shows the names are the bug, not the wiring. Reordering arguments or changing which value goes where would alter the requests sent and could break callers. So I keep positions and mapping intact and only rename: timeLine and page for the growth plan, albumTitle and tagId for albums.

Every layer has to agree: the view-facing contract methods, the model interface, MediaApiImpl and the presenter. The explanatory comments become redundant and go. The note that XMMediaActivity puts its album id into that slot stays, now pointing at tagId. Call sites pass arguments by position and so need no edits, though they are worth a glance. A test should assert that the query maps are unchanged for given inputs.